The browsing restriction helper in the in-app browser picks a filtering mode with bare numbers: 1 for site access control only, 2 for anti-phishing only, 3 for both. It then switches and compares on those same literals. The meaning of each number lives only in nearby comments, so it can drift from the shared definitions the rest of the in-app browser uses for these modes. Please make the helper express the modes through the project's existing mode definitions, and tidy the oddly capitalised URL parameter name. Filtering behaviour must stay the same.

Right now processingRQUri sets an int mode to 1 and raises it to 3 when both phishingEnabled and webFilteringEnabled are on, or to 2 when only phishing is on. checkUrlBrowsing switches on 1, 2 and 3. The anti-phishing cache shortcut also tests mode == 2 before checking for a type-0 cache entry. The only link between each number and what it means is a comment such as "AntiPhishing only". The in-app browser's Configuration class already names these modes: SAFE_BROWSING_FLAG, ANTI_PHISHING_FLAG and ALL_WEB_ACTIONS_FLAG. So the helper is repeating values that are defined elsewhere, and the two could drift apart without anyone noticing.

I'll import Configuration and use those constants in all three places: the starting value and both reassignments in processingRQUri, the case labels in checkUrlBrowsing, and the mode check before the type-0 cache lookup. I won't add a new enum or local constants. That would create a second definition of the same thing, which is the problem I'm trying to remove. Using them as case labels only compiles if they are static final compile-time int constants. I also still need to confirm that their values are 1, 2 and 3 in that pairing. If they aren't, the new code would still be self-consistent here, but callers that pass a mode into checkUrlBrowsing would need a look. I'll also rename the parameter URL to url, following normal Java naming. That touches its uses in the generateHash call, in processRedirectBlockedSite, and in the trim passed to InAppBrowserHelper.queryWrapper.

Some magic numbers stay as they are. The byte results 2 and 3 from checkUrlBrowsing, the checkUrl(url) == 1 comparison, the cache types 0 and 1, and errorCode 403 all mean different things from the mode. They don't map onto these flags, so folding them in would be wrong. The behaviour around the existing comments also stays the same. The cache hash still comes from the raw url. Verification and redirects still use the trimmed, wrapped currentURL. A NullPointerException from the earlier call is still printed and the check goes on.

Testing should confirm the refactor changes nothing. For each pair of phishingEnabled and webFilteringEnabled values, the same mode should come out. checkUrlBrowsing should give the same results for each mode whether checkUrl returns 1 or not. A type-1 cache hit should still redirect to the blocked-site page when web filtering is on. A type-0 cache hit should still end the check early only in anti-phishing-only mode.